Self-registration on a phone can silently wipe out an agent who already exists. If a mobile number was registered on another device, this phone has no local row for it, so signup goes ahead and writes a fresh cloud document under that number. The other agent's name, password and wallet balance are replaced by a new account with an empty wallet. Signup should refuse such a number with the usual "already registered" message and leave the cloud record as it is. Passwords should also no longer be kept as typed: only a salted hash should be stored, locally and in the cloud.

Right now, once the local duplicate check in the signup view model passes, it builds an `Agent` with the typed password, fixed rent of 500.0 and a 30-day expiry, and inserts it through `dbHelper.insertAgent`. If that succeeds, it calls `set` on the Firestore `agents` document keyed by the mobile number. That map sets `walletBalance` to 0.0 and `autoRenew` to false. The local check only knows about agents on this device. A number registered elsewhere exists only as a cloud document, and `set` replaces it wholesale. The same plain password is also written to both stores.

I'll first fetch `agents/<mobile>` and do everything else in its completion listener. If the fetch succeeds and the document exists, I report "Ye Mobile Number pehle se registered hai!" and return without touching the local table or the cloud. A transaction or a merge write would be the other options. A merge would still corrupt someone else's record with our fields, though. A plain existence check fits the current fire-and-forget style, and it lets me give the user the same message the local check already uses.

The hard case is when the fetch itself fails, for example when offline. Blocking registration entirely seems too harsh. Instead I still insert locally but skip the cloud write, so nothing can overwrite a document I couldn't see. My assumption is that the later sync pulls an existing cloud document before it uploads this agent, which is what the comment will say. I still need to confirm that in the sync code. I also have to read `check.result` only after `isSuccessful`. `onResult` now fires asynchronously from the listener, so callers must already handle that, and tests will need to wait for idle.

For passwords, I hash once with `DatabaseHelper.hashPassword` and use that value for both the `Agent` and the cloud map. That way the local and remote values are identical and either can be checked with `passwordMatches`. `insertAgent` also hashes now, but `hashPassword` returns values that already carry its prefix unchanged. That means no double hashing. The seeded admin row and update paths in `DatabaseHelper` get the same treatment. Login has to compare through `passwordMatches`, which still accepts older plain rows, and I should check every login path for that.

Tests should pin down a few things. A successful registration stores a password that does not contain the typed text, still matches through `passwordMatches`, and equals the `password` field of the cloud document. A pre-existing cloud document for the mobile, with its own name, password and `walletBalance`, should produce the duplicate message, leave no local row, and come through with all three fields unchanged. Both tests must call `waitForIdle` after clicking Register, because the result now arrives from a listener.